The static provider classes, such as the customizer's ProductFactory, implement an interface and call a null-check helper whose names (tj.a_2, fj.b_2.d) are unclear. They should be plain Dagger factories using Dagger's own provides-null check. That makes their purpose readable and keeps a missing value failing loudly.

Right now ProductFactory.get reads module.getProduct() and returns it through fj.b_2.d. The class itself implements tj.a_2. Judging by the comment, which says buildIngredientsPresenter must have set the product beforehand, fj.b_2.d is a non-null guard. The same pattern repeats across the sibling providers: StringProvider, CountProvider, CartProvider, ProvideViewFactory, StoreDetailModule and the rest. Nobody reading these can tell what the two names mean. I'll have ProductFactory implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for values coming out of a provides method, so I prefer it over something generic like Objects.requireNonNull.

The behaviour that matters is unchanged. A null product, for instance when buildIngredientsPresenter never ran, must still throw rather than leak null into the graph. A set product must come back as the same instance. Every provider in the set has to switch together, and any remaining references to tj.a_2 or fj.b_2 elsewhere still need a look. A test should pin down both cases: an identical return when the product is set, and a NullPointerException when it is null.